The lazy lookups for PreferencesStore and AppSettings still go through the old homegrown component-scope container. The app now declares its dependencies as Koin modules, so these lookups are out of step with where the beans actually live. Resolve these dependencies through Koin, keeping the existing behaviour where the qualifier and parameters are passed through unchanged and may be null.

PrefsProvider is a Producer. Its produce() asks ComponentScopes.scopeOf(callbacks) for the PreferencesStore class, found via ClassLookup.lookup, and forwards a BeanQualifier and a Producer of parameters. SettingsProvider does the same for AppSettings. The app is moving to Koin, and the module declares PreferencesStore as a single built with androidContext(). So these providers have to resolve from the Koin container, not the old scope. I'll make them implement Kotlin's Function0, since that is the shape Koin's get expects for lazy values and parameters. They will call ComponentCallbackExtKt.getKoin(callbacks).get(Reflection.getOrCreateKotlinClass(...), qualifier, parameters). The field types become Koin's Qualifier and Function0. I'm not adding a translation layer between the old and new types; that would keep the old container alive for no gain.

Both qualifier and parameters stay nullable and are forwarded untouched, as the class comment says. Every place that constructs these providers, or calls produce(), probably needs updating to the new constructor types and invoke(). It also still needs a look whether AppSettings is registered in a Koin module at all; the module I know of declares PreferencesStore and SettingsRepository. A test should start Koin with AppModules.all() and an Android context, then check that invoke() returns the same PreferencesStore instance each time when qualifier and parameters are null.